Background seamless authentication retries can be wrongly satisfied by an SMS or result left over from an earlier attempt, so a retry may report success without a fresh SMS. Each attempt should wait for its own SMS. The read-SMS broadcast should only be delivered by senders holding the app's seamless-auth permission.

Right now `runSeamlessAuth` clears the HTTPS SID and resets login info. It never resets `authenticated` or `smsReceived`, and it never replaces `authLatch`. If an earlier attempt already counted the latch down and set the flags, the next wait probably returns at once with the old result. I reset both flags and create a new `CountDownLatch(1)` right after the trace log line, before any credentials are cleared. That way an SMS for this attempt cannot arrive before the state is clean. Resetting after the wait instead would leave a window where that SMS is lost. I still need to check that the receiver counts down the current `authLatch` field rather than a copy it kept, and whether these fields need `volatile`.

Separately, `handleCommand` registers `readSmsReceiver` for the `com.cylevan.o3sis.handler.read_sms` action with no permission. I pass `cg.mtn.mtnsauvegarde.permission.SEAMLESS_AUTH` so that only senders holding it can deliver the broadcast. This probably means declaring the permission in the manifest and making sure the component that sends the broadcast holds it. Tests should pin down two things. First, a second attempt after a successful one must not succeed unless a new SMS arrives. Second, a broadcast from a sender without the permission must not reach the receiver.